Saving has two problems. If I open a file and then choose a root folder on "Выбор папки сохранения" and press Сохранить right there, the file does not land in that root. It probably goes to the folder left over from earlier. And when a save fails, for example because the name points into a folder that doesn't exist, nothing tells me. The editor just comes back, so I believe the file was written. Saving from the roots list should use the highlighted root, and a failed save should say so.

The saveFileCommand handler builds the "Имя файла:" form and writes the file into currentPath. When the roots list is built, currentPath is not reset. So after I open a file, currentPath still holds that file's folder. Pressing Сохранить directly on a highlighted root then probably saves into the old folder, not the root I picked. I plan to set currentPath to null when the roots list is built. In the saveFileCommand handler, a null currentPath then means no folder was entered, and the highlighted entry from rootListBox.a_16() is used. I prefer this to changing how roots are selected, because folders already entered through navigation keep working as they do now. While in the listing helper, I'll also close filecon after enumerating. Right now it is left open.

The write itself catches every Exception and does nothing. Only the success path calls info(), so a failure just drops back to createform(). I'll give info a String parameter and call it with "Файл сохранен" on success and "Файл не сохранен" in the catch. Both cases then show the same "Инфо" alert before the editor returns. The comment above the byte loop needs to match this.

The tests need their expectSaved helper generalised to take the expected alert text, and the existing callers updated. New steps at the end of the existing test, after it opens a file, go back to the roots list, pick c/, save as "top", and check that top.htm exists in c with the right length. Further steps in that test save "none/page", whose folder is missing, and expect "Файл не сохранен".